The JSON-to-CSV converter loses or misaligns data. If an object lacks one of the header fields, its whole row is dropped and only an error is logged. Values that are not strings, arrays or integers (such as booleans, doubles or null) are skipped, so later cells shift left. Text containing commas, quotes or line breaks corrupts the CSV layout. Every object should produce exactly one row whose cells line up with the header, and text cells should be valid CSV.

Right now the header comes from the first object's `names()`, and each row is built with `jsonObject.toJSONArray(names)`. Per the existing comment, that throws when a field is missing. The catch only logs, so that object produces no line at all. In `AddColumn`, anything that is not an array or Integer goes through `getString`, which throws for other value types, and the comment says such a cell is skipped. I want to keep the header logic as it is. For each row I'll build the values array myself by walking `names` and using `opt`, putting an empty string wherever the field is missing, so the column count always matches. In `AddColumn` I'll replace `getString` with `optString`, so booleans and doubles become text and null becomes empty.

Text cells are written raw, so I'll also add a small quoting helper. It wraps a value in quotes and doubles any embedded quotes whenever the value contains the separator, a quote, CR or LF. Integers never need quoting. Fields present in later objects but not in the header are still ignored. Tests should check a row with a missing field, a row with a boolean or double, a row with a null value, and a cell containing a comma or quote.